The salon rating display keeps its two TextViews in fields called `enter` and `deci`. These look like literal translations and say nothing about what the fields hold. The same unclear names are repeated in the pricelist, detail and reviews fragments, and the filter screen has a similarly vague `pricetextView`. Anyone reading the rating-splitting code has to trace each field back to its layout id to understand it. The fields should be renamed after what they display, with no change in behaviour.

In this fragment, the average rating is shown across two views, bound in setIds to R.id.salon_ranking_int and R.id.salon_ranking_dec. The field names `enter` and `deci` don't match those ids. When the average is the maximum rate, the code writes "10" to the first view and clears the second. When the digit after the point is "0", it writes the leading digit plus a space. Otherwise it splits the Double.toString value into the integer digit and the part after the point. That logic is fine. Only the names hide what each view is for.

I'll rename the fields to `rankingInt` and `rankingDec` so they line up with the layout ids. I considered pulling the duplicated split logic out into a shared helper, since three fragments copy it nearly verbatim. That would be a separate behavioural refactor, though, and I want this step to be a pure rename with no risk. The same pair of fields exists in SalonDetailFragment and SalonReviewsFragment, so I'll rename those too, along with the comment in the detail fragment that mentions the old names. FilterFragment's `pricetextView` is bound to R.id.filter_price_handle, so `priceHandleTextView` fits it better.

Because nothing outside these fragments refers to the fields by name, the compiler will catch any reference I miss. No test should change in outcome. The existing rating-display behaviour still deserves to stay covered: 10.0 shows "10" with an empty decimal, a whole value like 8.0 shows "8 ", and 8.5 splits into "8" and "5". The price handle in the filter screen should still read "€ 120+" at the top position and "€ 15" below 15.